The date conversion helper in app.data.repositories is named DateUtils2, and every mapper, repository and UI extension calls it by that odd suffixed name. Give it the plain name DateUtils everywhere it is used, with date conversion behaving exactly as before.

In this repository, each movimento in the response is mapped into a PosizioneFiscaleMeseElementoModel. The positional arguments go through DateUtils2.toDate for dataInserimento and dataValuta, each wrapped in ?.let so that a null date stays null. The comment above the constructor call also names DateUtils2. The suffix "2" tells a reader nothing, and the same name is spread across the Bollettino, RAV, MAV, Cytenix and Freccia mappers, so this is a project-wide rename and not a local edit.

I am keeping the call shapes as they are. The ?.let guards, the argument order and the method references such as DateUtils::toDate stay the same. Only the owner name changes, in the calls, the imports and the comment. The class itself still has to be renamed, and I will probably search for any leftover DateUtils2 references too. I also need to check that no other class called DateUtils is already imported in these files. No behaviour changes. The existing mapper tests should still pass, including null dates staying null and present ones converting as before.